Events in the networking code are posted through a hard-to-read call chain, `a.a.a.c.a().c(...)`, whose meaning is unclear. Phone-ID request results should be posted through the greenrobot EventBus default instance instead, so the code is readable and easy to maintain, with no change in which events subscribers receive.

When `PhoneIdRequest` parses its response, a code of "2" posts a `TextEvent` saying the verification code was sent. Any other code posts a `StringMessageEvent` of the form code, colon, msg. If the code element is missing, `code.equals` throws, the catch prints the stack trace, and nothing is posted. The posting call is `a.a.a.c.a().c(...)`. From how it is used across the project, it appears to be the bus singleton's post method under an unclear name. `a(this)` and `b(this)` in the activities look like register and unregister.

I am switching to `EventBus.getDefault().post(...)` and leaving the branching and the catch exactly as they are, so only readability changes. The same swap has to happen everywhere the chain appears: `DJZXRequest.handleFailResponse`, `UploadCallbackRelay`, `EventDispatcher`, and the activities' `onResume`/`onPause`. Otherwise publishers and subscribers could end up on different bus instances. Tests should check three cases: code "2" gives a `TextEvent`, code 5 with msg X gives a `StringMessageEvent` of "5:X", and a missing code posts nothing.